The JSON models in the onboarding, user request, quiz, leaderboard, gift and chat packages mark their wire names with an annotation imported from `qc.b_2`. It is unclear what that is or whether the JSON layer honours it. The onboarding answer request also types its payload as an unclear `k_2`. The snake_case keys the server uses, such as "first_name", "current_step" or "select_birthday", must map reliably to our Kotlin fields and `Step` constants. Every model should declare its JSON names in a way Gson plainly understands, so renaming a field never breaks the API contract.

Today every explicit wire name on these models hangs on `@b_2(...)`, imported from `qc.b_2`. In the `Step` enum that covers WELCOME through ONBOARDING_COMPLETE. The string values look like the server keys: "welcome", "select_favorite_player", "onboarding_validate_otp_code", "onboarding_ready_render". But I can't tell from the name what `b_2` is, or whether the Gson instance in the app reads it when it maps JSON. If it doesn't, Gson probably falls back to Kotlin property names and enum constant names. Then `firstName` would go out as "firstName" and a step arriving as "input_email" would fail to resolve.

The cause is that the mapping depends on an annotation whose meaning is unclear. Gson's own annotation for this job is `com.google.gson.annotations.SerializedName`. It takes the same single string value and it also accepts the named `value =` form, which `GiftDetails` and `OnboardingJsonAnswerRequest` use. So I can swap the import and the annotation name and keep every key string exactly as it is. The values are already the contract, and I must not retype or "fix" any of them. One example is "onboarding_validate_otp_code" on INPUT_OTP_NUMBER, which does not follow the "input_" pattern of its neighbours.

I considered a custom field-naming policy, such as lower-case-with-underscores, in place of per-field annotations. It doesn't fit. `matchesCount` maps to "matches_quantity", `favouritePlayerId` to "favorite_player_id", and `jerseysCount` to "jerseys_quantity", so a policy would produce wrong keys. Enum constants such as ACCEPT_TERMS_CONDITIONS → "accept_terms_and_conditions" and ONBOARDING_COMPLETE → "onboarding_ready_render" also don't derive from their names. Explicit per-member names are the only faithful option. The same reasoning applies to `OnboardingJsonAnswerRequest`. Its `answerJson` field is typed as `k_2` from the gson package, and it should be Gson's `JsonObject`, so callers can build an arbitrary JSON answer with the ordinary API.

There are edge cases in `Step`. INPUT_USER_SURNAME deliberately shares "input_user_name" with INPUT_USER_NAME, and the comment says `getKeyName` hands out a different key. With Gson's enum adapter, two constants under one serialized name is something I need to check. I suspect deserialization resolves "input_user_name" to only one of them, so callers probably depend on `getKeyName` and not on Gson. SMA_START and the other SMA steps carry no annotation, so Gson should use their constant names, as before. Nullable fields in `UserRequest`, `SeasonLeaderboard.categories` and `PostOnboardingMessages.Message` stay nullable. The non-null `order` and `type` on `Message`, and the non-null lists on `PostOnboardingMessages`, keep their documented expectations.

This can't be done file by file and left half-finished. `b_2` is imported across many model packages, and `Quiz` sits in a file that also imports `ee.a_2`, which is a separate question I'll leave alone here. Other files that I'm not touching right now may still import `qc.b_2` or `com.google.gson.k_2`. I'll search the whole project for both names and convert every use. I'll also check that ProGuard or R8 rules keep fields annotated with `SerializedName`, since Gson reads those names by reflection.

A test should pin the contract down. Serializing a `UserRequest` through Gson should produce keys like "first_name", "matches_quantity" and "t_shirt_size". Deserializing "select_birthday" or "onboarding_ready_render" should yield SELECT_BIRTHDAY and ONBOARDING_COMPLETE. Serializing each annotated `Step` should give back its listed string. `OnboardingJsonAnswerRequest` should emit "answer_json" as a nested object and "current_step" as a string. One more case should assert what "input_user_name" deserializes to, so the shared-name behaviour is written down rather than assumed.